Background work across the app goes through GeekThreadPools, but callers reach it by two names. Most use the cryptic GeekThreadPools.a(...), and a few use GeekThreadPools.execute(...). Nothing at a call site shows that a task runs on the shared geek thread pool, which makes the code hard to read and review. Every call site should submit its task under one clear, descriptive method name. The tasks themselves and what they do must not change.

In SoftListFragment, every asynchronous path hands its work to GeekThreadPools.a. These are startDownloadTask, the loadCommonAsync, loadAllVehicleAsync, loadLocalVehicleAsync and loadAreaVehicleAsync loaders, and sendLoadMessage. The same single-letter call appears in SplashActivity, DownLoadManager, BaseActivity, VciManagerActivity, SNDBUtils, IniUtil and many other places. HistoricalDiagnosisActivity, CoreUtils and LiveDataFragment call GeekThreadPools.execute instead. A reader cannot tell from "a" where a task goes. The two names also hide that, in these spots, both are used the same way: fire a Runnable and forget it. I am settling on executeWithGeekThreadPool because it names the pool explicitly. I am not choosing "execute", which reads like a general Executor and could be mistaken for some other executor.

The work is a pure rename at each call site. The lambdas, method references and anonymous Runnables stay exactly as they are, so which thread does the work and what it does do not change. GeekThreadPools itself has to offer executeWithGeekThreadPool. I still need to check whether a and execute do the same thing there. If they differ, the execute callers would change behaviour, so that needs a look before I merge the two names. More call sites exist in files I have not listed, so the whole project has to be updated together. Once the old names have no callers left, they can go. A test should pin down that a submitted Runnable still runs off the calling thread, for example that loadAllVehicle still delivers its result through the handler. A clean compile with no remaining uses of GeekThreadPools.a or GeekThreadPools.execute confirms the rename is complete.